The WebSocket client's listener can be set or cleared from another thread while messages arrive on the socket thread. Today a message can race a listener change and throw a NullPointerException, or keep going to a stale listener. Message delivery needs to be reliable under concurrent listener changes.

Right now `listener` in MeShowSocket is a plain field. `onMessage` reads it twice: once for the null check and again to call `onMessage(jsonMsg)`. The socket library calls this on its own reader thread, while the app probably sets or clears the listener from another thread, such as the UI. If the field is cleared between the two reads, the callback throws a NullPointerException. Because the field is not volatile, the reader thread may also never see a newly set listener, or may keep seeing an old one. The class comment says events reach the listener only while one is set and are dropped otherwise, so this race breaks that promise.

I'll make the field volatile and read it once into a local before checking and calling it. I'm choosing this over synchronizing the setter and callback, because holding a lock while running listener code could stall the socket thread or deadlock if the listener calls back into the socket. The other callbacks probably read `listener` the same way, so they still need a look and the same single-read treatment. A test should flip the listener between set and null from a second thread while messages are delivered, and assert that no exception escapes and no message reaches a cleared listener after it has been cleared.